The Epoxy model class AttachmentBigPreviewItem_ declares EpoxyGeneratedModel as a raw type, with no holder type. Compile-time type checking is lost and the compiler probably warns. The interface should be declared with the model's holder type, so binding callbacks are checked against the right view holder.

AttachmentBigPreviewItem_ extends AttachmentBigPreviewItem and implements EpoxyGeneratedModel without a type argument. That interface is generic over the holder or view type. With the raw form, its callback methods, such as the pre-bind and bind hooks that take the bound object, fall back to Object or to erased signatures. The class keeps onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel fields whose listeners are probably meant to receive an AttachmentBigPreviewItem.Holder. The raw interface breaks that link and invites unchecked warnings or casts.

The fix is to parameterize the interface as EpoxyGeneratedModel<AttachmentBigPreviewItem.Holder>, matching the holder the parent model binds. I still need to check that the overridden handlePreBind and handlePostBind methods, or their equivalents, take AttachmentBigPreviewItem.Holder. Otherwise they will no longer override correctly once the type argument is present. A compile of the module should confirm there are no remaining raw-type warnings and that the equality and visibility-listener behaviour described in the class comment stays as it is.